The photo brush feature (mosaic, blur, pattern and colour brushes with undo and redo) no longer compiles against the newer JavaCV/OpenCV bindings the project is moving to. Those bindings drop the old org.bytedeco.javacpp.opencv_* packages. The file should build and behave as before on the upgraded library, so the dependency bump can land without breaking this editor.

Right now the editor imports IplImage from org.bytedeco.javacpp.opencv_core. It statically imports CV_BGR2BGRA, CV_BGRA2BGR, CV_GAUSSIAN, CV_INTER_NN, cvCvtColor, cvResize and cvSmooth from org.bytedeco.javacpp.opencv_imgproc. The newer bytedeco presets split these up. Classes like IplImage now live under org.bytedeco.opencv.opencv_core, and the static functions and constants move to org.bytedeco.opencv.global.opencv_imgproc. The old paths no longer resolve, so the build fails. I could use wildcard imports or a compatibility shim, but that would hide what is actually used. Plain one-to-one renames keep the import list explicit and leave the brush logic alone.

The names and signatures are meant to stay the same. I still need to check that cvSmooth, cvResize and cvCvtColor keep their overloads in the version we pick, and that the constants hold the same values. Other files probably use the old packages too, including build configuration and any frame converters, so I need to sweep the project for them. A test should run each brush type plus undo and redo on a sample bitmap, and confirm the output matches what we got before the upgrade.